The activities reach shared helpers under names that no longer say what they do or that differ from screen to screen. The global activity holder, the list view's adapter field, and the pull-to-refresh trigger (onUpdate in some screens, refresh in others) should each have one clear name used everywhere. That way screens read the same and follow the renamed shared classes.

This activity stores itself in ActivityHolder.privateLetterActivity in onCreate. refreshAll begins the pull view's refresh and then calls updateHandler.onUpdate(). When at least 10 cached items exist, the loader notifies through activity.listView.adapter. Other screens do the same things under different names. HomeActivity calls requestFirstPage, NoticeActivity uses onUpdate, and DynamicActivity and CommentActivity use refresh. The goal is a single vocabulary: ActivityRegistry for the global references, baseAdapter for the list view's adapter field, and onRefresh for the refresh trigger.

This is a rename with no change in behaviour. I update the import, the registry assignment, the adapter notify call and the refresh call here. I keep the other activities in step: HomeActivity, NoticeActivity, PrivateActivity, DynamicActivity and CommentActivity. In PrivateActivity and CommentActivity HttpResult also becomes HttpResponse, and in PrivateActivity finishRefresh becomes completeRefresh with getRefreshTime. I still need to check that no other callers of the old names remain in files I haven't touched. The project compiling is the main check. A simple test should confirm that refreshAll still begins the refresh, and that the cached path with 10 or more items still fills the list and returns early.